The phone-number login screen has WeChat and Alipay login entries, but tapping them does nothing: the presenter's WeChat and Alipay login methods are empty and the views aren't wired to any click handling. Users should be able to log in with either account. An account with no linked phone first binds one through an SMS code; a bound account goes straight to the home screen.

Right now the fragment's `onViewClicked` handles the area-code, contract, privacy, password, forgot-password and one-click entries. The view binding only attaches debounced listeners to those views. The `wxlogin_tv` and `alilogin_tv` views have no listener, and `doWxLogin`/`doAliLogin` in the presenter have empty bodies. I'll fill those in: WeChat calls `wxAuth` with the app id from resources. Alipay first runs `mAlibabaAuthParamUseCase` to get auth info, then calls `aliAuth`. In the fragment I'll add both ids to `@OnClick` and add switch cases that pass `mTickHelper`.

The binding class is kept by hand, so it has to match the annotation. I'll add two fields, look them up with `findRequiredView`, route clicks to `onViewClicked`, and clear the listeners and null the fields in `unbind`. The same routing means the `ClickHelper.isFastClick` guard covers the new buttons too. Tests should cover three things. An unbound WeChat or Alipay account lands on `BindPhoneFragment`. A wrong code shows "验证码错误" and stays on that screen. After a successful bind the app reaches MainActivity and the server records the link, and a later WeChat login goes straight home.